The remover screen's Java code leans on a set of in-house helper types for null checks, equality checks, lambdas, function callbacks and a unit result. These duplicate what the Kotlin standard runtime already offers, so the callbacks these classes build cannot be handed cleanly to code that expects ordinary Kotlin function types. The remover click handling, state observing, slider handling, ad callback and rating result code should use the standard Kotlin runtime equivalents instead. The behaviour users see must stay the same: the same checks, the same rating dialog flow, the same coroutine launch.

RemoverClickListener switches on a case value. In case 0 it null-checks the fragment as "this$0" and launches a RemoverCoroutine through the fragment's launcher within the lifecycle scope. In the default case it null-checks the fragment, builds a FragmentInitHandler, and reads "should_show_rating_in_session_once" from the rating session's SharedPreferences. It picks the getter by comparing the requested KClass, obtained from Boolean.class, against the KClasses for String, Integer.TYPE, Boolean.TYPE, Float.TYPE and Long.TYPE. If none match it throws UnsupportedOperationException with "Not yet implemented". When the session allows it, it checks the result of requireContext() with the message "requireContext()" and shows a RatingDialog with an InvokeCallbackLambda and a RatingResultLambda. Every one of those checks goes through app.bitmap.Checks.

The trouble is that Checks, function.ItemClickHandler, function.VoidFunction, runtime.Lambda and unit.UnitResult are a parallel copy of the Kotlin runtime. RatingResultLambda, for example, extends runtime.Lambda and implements ItemClickHandler, holds a VoidFunction<UnitResult>, and returns UnitResult.UNIT. Anything written in Kotlin that takes a function type or expects Unit cannot take these objects directly. Moving to kotlin.jvm.internal.Intrinsics, Lambda, Function0, Function1 and kotlin.Unit removes that split.

I plan a call-for-call swap that keeps the argument strings exactly as they are: "this$0", "requireContext()", "error", "<anonymous parameter 0>". I could replace the checks with Objects.requireNonNull or hand-written null tests, but that changes the exception messages and breaks the uniform pattern the other listeners share. I could also keep Checks as a thin wrapper that delegates to Intrinsics, but that keeps the very indirection I want to remove. In this file only the import and the receiver of each call change. The Reflection and KClass imports from the reflect package, the preference key, the defaults and the branch order all stay as they are.

There are a few edge cases to watch. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. The preference dispatch depends on it, so the Boolean lookup has to land in the same branch it does today. I still need to check whether Checks.areEqual behaved the same way. The null checks must still throw when the fragment, context or ad error is null. I also need to confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions steer toward other names.

The same swap covers RatingResultLambda, RemoverStateObserver (including its checkNotNull calls on the button checked state), SliderChangeListener2, AdFailureCallback and ShowInitFailureLambda. ShowInitFailureLambda must cast its argument to Unit, and the lambdas must return Unit.INSTANCE. InvokeCallbackLambda, FragmentInitHandler and the RatingDialog constructor probably need the same treatment so their parameter types line up; that still needs a look. After that I should search for any remaining users of Checks and the other helper types before deciding whether those helpers can go.

A test should click the rating path with the session flag both set and unset. It should confirm that the dialog appears only when canShowRating() is true, and that RatingResultLambda returns Unit.INSTANCE and calls onFinished on the non-rated branch. It should also pin down that a null fragment or context still throws with the same parameter name in the message, and that AdFailureCallback still runs onFailure only when the ad fails to show.